The members injector for UpdateSekerCocukAccountPaymentInfoViewModel no longer matches its view model. It still depends on the session manager type from the app.powerfactor2 package under its old, unclear name, b_2. It also writes to field names the view model apparently no longer uses. The injector should wire the same two dependencies under the current type and field names, so the injection code compiles and stays in step with the sibling injectors being updated alongside it.

Right now UpdateViewModelMembersInjector imports app.powerfactor2.b_2 and types sessionManagerProvider as Provider<b_2>. It does this in the field, the constructor and the static create factory. In injectMembers it assigns instance.softOtpRepository and instance.sessionManager. The project is moving to PowerFactorManager2 as the readable name for that type. The view models probably now expose softOTPRepository and powerFactorManager instead, because the Close, Hasat, SanityTest and CardInfo injectors are being moved to those names too. If I leave this file alone, it keeps referring to a type and fields that won't exist.

I'll swap the import, change all three Provider generic types to PowerFactorManager2, and point the two assignments at softOTPRepository and powerFactorManager. I'm keeping the injector's own field and parameter names, softOtpRepositoryProvider and sessionManagerProvider. Renaming them would spread churn to any code reading those public fields, for no benefit. The assignment order also stays the same: the repository first, then the manager. Each injectMembers call still pulls fresh values, so injecting twice overwrites both fields, as the comment says. I still need to check that UpdateSekerCocukAccountPaymentInfoViewModel really declares those two field names with assignable visibility. I also need to check that whatever builds this injector passes a Provider<PowerFactorManager2>. A test should build the injector from stub providers, inject a view model, and assert that each field holds the matching provider's object.